The face page test in WebJobsTest checks more than it should. After the face info screen's web page reports its entry result, the test also requires the screen's right drawer to be closed. Closing the panel on entry isn't behaviour we want to pin down. The test should cover only the bridge contract: the load result starts face detection and the entry result ends it.

Today facePageBridgeStartsDetectionAndClosesThePanelOnEntry launches AttendanceFaceInfoManageActivity and drives the web bridge through callAndroid. After "entryResult" with result true, it checks two things. First, that the web view's last loaded URL is "javascript:endFaceDetection()". Second, that mDataBind.drawerLayout is not open at Gravity.RIGHT. That second check ties the test to how the screen handles its drawer, which is not what a bridge test is about. So I'm dropping it and keeping the endFaceDetection check as the entry-side check. I could rewrite the drawer check in another form, but that would still pin down drawer handling, which is the thing I don't want the test to cover.

With that check gone, the test's name and doc comment overstate what it verifies. I'm renaming it to facePageBridgeStartsAndEndsDetection and changing the comment to say the entry result ends detection. The android.view.Gravity import was used only by the drawer check, so it goes as well. The rest of the test stays as it is: activity setup, the load-result path that starts detection, looper idling, and teardown with pause, stop and destroy. I should also make sure no other test in the file depends on the panel closing.